This activity, and several others, show their short user messages through a helper imported as `c.e.a.o` with a method `k`. The name says nothing about its purpose, and other screens use a different toast helper, so the same kind of message goes through two paths. The goal is for every toast here to go through the project's one shared toast utility, with the same message text and at the same points as today. Validation, OCR, location and upload feedback should behave the same. The code should read clearly and match the rest of the app.

This activity shows every user-facing message through `o.k(...)`, imported from `c.e.a.o`. What that class is, and why it has that name, is unclear from the call sites. They all do the same job: show a short message. There are many of them. OCR abnormal-recognition text, the "员工创建成功" and "提交成功" results, the missing-candidate notice, empty image path and compression failure, the name-required check before taking ID photos, location errors, the "not editable" hints for organisation and post, and the validation chain before submit. The camera and certificate activities use the same `o.k` call. The patrol screen uses `lib.toast.util.ToastHelper.show` instead. So the app currently has at least two toast entry points.

What is needed is one consistently named helper for short messages. I will use `widget.ToastUtils.show(...)`, because the other activities are moving to it as well. The alternative the code itself suggests is to keep `o.k` and rename nothing, or to switch everything to `ToastHelper`. Neither gives a clear, single name that every screen can share. `ToastUtils.show` takes a single string, as both existing helpers do, so every call converts directly.

The swap has to be exact. Message strings stay character for character the same, including the full-width punctuation and the concatenated ones. That covers "OCR错误信息：" plus the abnormal text, "请选择" plus the role name, and the location error that joins the error code and error info across several lines. The `getString(R.string.zip_exception)` argument stays as it is. No control flow changes. Every toast followed by `return` still returns, and `finish()` still runs after the success messages.

One thing to watch is threading. Some of these calls sit in `onError` of the compression callback and inside location callbacks. The old helper may have posted to the main thread on its own. I still need to check that `ToastUtils.show` behaves the same way off the UI thread, or that those callbacks already arrive on the main thread. Otherwise a toast could fail or crash there. The other unchanged import, `c.n.a.c_2`, stays as it is. Only the `c.e.a.o` import goes, and I need to make sure nothing else in the file still refers to `o`.

Beyond this file, the same replacement is needed in `CameraXH5Activity`, `CertificateInfoOutsideActivity`, `PatrolAddActivity` and the other screens that use either old helper. Once no caller is left, the old entry points could be removed. That removal needs a project-wide search first, and it is not part of this change.

A test should pin down that the same messages appear under the same conditions. The submit validation should still report in order: a missing name first ("请输入入职员工姓名"), then post ("请选择岗位"), then a phone whose length is not 11 ("请输入手机号"), then the ID number, then the entry date. An unselected approver in `busProcessConfigLists` should still yield "请选择" plus the role name. Location error code 12 should still show the permission message, while other codes show the code and info. An empty `cameraPath` should show "图片地址为空!" without opening the progress dialog. A simple way to check all this is to verify the toast text under a Robolectric-style shadow, or to mock the helper.